In StateMachineLambda's case 4, the receiver is cast to a narrow, project-specific Holder type, even though the value passed in is a Compose state object. The cast should accept any Compose State, so that the lazy-list branch does not fail or become tied to one concrete holder class.

Case 4 of StateMachineLambda.invoke takes this.receiver and casts it to Holder. It takes payload as a Function1 consumer and the argument as a LazyListScope form builder. Call sites probably hand in a Compose State object, so that narrow cast is wrong or brittle. Other dispatch lambdas have the same pattern: DispatchLambda4 and DispatchLambda6 are moving their holder and list-state casts to State or MutableState. I want to match that here and not invent a new wrapper type. Casting to the Compose State interface covers MutableState and derived states alike.

I import androidx.compose.runtime.State and retype the local variable. The rest of the branch stays as it is. It only needs getValue, and State provides that. I should still check that nothing later in case 4 calls a method that exists on Holder but not on State. A test should drive case 4 with a real State or MutableState receiver and confirm the builder gets items without a ClassCastException.